The insurance home presenter still fetches insurance subtypes through the old abstract-class response listener and its onSuccess callback. The subtype fetch should use the newer ResponseListener interface with its data callback, so the presenter matches the current networking API. The consumer still gets the fetched list.

Right now YdInsuranceHomePresenter calls getInsuranceSubtype on InsuranceClient through NetworkRequest and hands newProcess an anonymous subclass of ResponseListenerImpl<List<Insurance>>. Its onSuccess override passes the response straight to consumer. I want this call site on the ResponseListener interface, so the object now implements ResponseListener<List<Insurance>> and overrides onSuccessData(data), still forwarding the list to consumer. Overriding the interface's data hook keeps the presenter tied to the listener contract rather than to an implementation class. Since it is an interface, no constructor call is needed. The comment should change with it, so it says the consumer runs only from onSuccessData.

I still need to confirm that ResponseListener gives default bodies for its other callbacks, such as failure handling. If it does not, this anonymous object will not compile, because only onSuccessData is overridden. I should also check whether the failure behaviour differs from what ResponseListenerImpl supplied, since the presenter itself never handles errors. The import must switch to ResponseListener. A test should pin down that a successful subtype response reaches consumer exactly once with the same list, and that a failure never calls it.